The city-list fragment for list type "2" reaches the network layer through an import and call chain with unclear names (`org.xutils.g`, `g.d().a(...)`), unlike the library's readable entry point. It should use that readable call for its request, consistent with the sibling city fragment.

Right now `loadCityList` builds a `GetCityListParams` with `type = "2"` and hands it to `g.d().a(getActivity(), params, ...)`, with a `Callback.CommonCallback<GetCityListResponse>`. Nobody reading this can tell what `g`, `d` or `a` mean. I'll switch the import to `org.xutils.x` and call `x.http().get(getActivity(), params, ...)`. The arguments, the callback type and its `onSuccess` handling stay exactly as they are. Only the route into the library changes, so the request and its handling should behave as before.

This isn't a one-off. `GUONEICity`, the route, order, invoice, passenger and home fragments all use the same opaque `x.d().a` or `g.d().a` form, and some also use annotations and callbacks like `Callback.d`. They all need the same rewrite so that nothing still depends on the old names. A check should confirm that the type "2" city list still loads and that the callbacks still fire.